The power summary binding does not build against the real data binding, lifecycle and Kotlin runtime APIs. It relies on helpers and types with unclear names, overrides methods that do not match the ViewDataBinding contract, and reads view model fields directly. It also has no way to receive its layout variables through the generic variable-setting path. It should compile against the standard androidx and kotlinx classes and behave exactly as before: the same clicks, visibility, text keys and blink animation. It should also follow the conventions that the neighbouring consumption and device location bindings are moving to.

Today this binding calls several helpers with unclear names on `n_2`: `X` for visibility, `V` for tenant text, `T` and `W` for the title and number, and `C` to start a coroutine. It types its observables as `s_2` and `u_2`. It takes its click target as an `ActionProvider` and calls `get()` on it. It links included bindings by writing `mContainingBinding` directly. Its overrides are named `onClickListener` and `m0(localFieldId, fieldId, object)`. None of this lines up with the real `ViewDataBinding` contract. That contract expects `_internalCallbackOnClick`, `onFieldChange(int, Object, int)`, `setContainedBinding` and `IncludedLayouts.setIncludes(int, String[], int[], int[])`. The sibling bindings, `ConsumptionBinding`, `ConsumptionBinding3` and `DeviceLocationFragmentBinding`, are being moved to exactly these signatures, so this class should match them.

I'll switch the types one for one. `s_2` becomes `LiveData`, `u_2` becomes `MutableLiveData`, the provider becomes `Function0<Unit>` called with `invoke()`, and the text setter becomes `TextViewBindingAdapter.setText`. The adapter calls go to named `BindingAdapters` methods: `setVisibleOrGone`, `setTenantText`, `setInvisible` and `setNumber`. I still need to confirm those names and their parameter lists match where `BindingAdapters` is defined. The view model is read through getters rather than fields. The selected state maps to `getThresholdReached()` and the label to `getLabelText()`, so I have to check those getters exist on `PowerNowViewModel`. `PowerWindow` now comes from `app.subscription`. The result count reads `days` instead of `code`, and the fallback stays 0 when there is no result. The header include is now typed `StatusBinding2`, and the superclass constructor probably needs checking so it agrees.

The `onFieldChange` signature puts the `Object` in the middle, so its parameters swap places. The body has to keep switching on `localFieldId` and comparing `fieldId` against 0, or every LiveData change would be misread. I'll leave the dirty-bit masks (2305, 2308, 2312, 2320, 2368, 2432 and 2048) as they are. Their comment says each one combines a LiveData bit, 256 and 2048.

For click source 3, the dialog launch currently goes through `n_2.C` with `LifecycleScopes.scopeFor`. I'll call `BuildersKt.launch` on the lifecycle scope of the fragment's `getViewLifecycleOwner()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block opens a `PowerNowEquivalenceDialog` for the fragment. Using the view lifecycle ties the dialog to the fragment's view, so it is cancelled when the view goes away. The null checks on the provider and the fragment stay as they are, so a click with nothing set still does nothing. The null guards around the header and content includes in the constructor also stay, now calling `setContainedBinding`.

The base class exposes the left icon as `leftIcon`, but this layout refers to it as the result icon. I'll add a field aliasing it in the constructor so the existing tag clearing and visibility code keep working. I'll also add `setVariable`. It routes id 23 to `setDetailModel`, 24 to `setItemsState` and 36 to `setStatusModel`, and returns false for any other id. The generated BR constants still need checking to confirm those numbers.

A test should check several things. `setVariable` returns true for 23, 24 and 36 and false for any other id. Click sources 1, 2 and 4 each invoke the provider once, and nothing happens when it is null. With a null window result, the header root and the result icon are gone and the count is 0. A non-null result shows both and passes `days` through. On a full refresh, the footer and detail text get the keys "common_kva" and "power_right_now".